When WebLogic stops an application, the ADFContext can stay attached to pooled container threads, and the stopped application's application scope lingers. Both should be dropped when the application stops, while other applications keep their scopes and contexts, so nothing stale survives a redeploy.

Today setAsCurrent only stores the context in the plain ThreadLocal sCurrent, and removeAsCurrent clears it only if this context is the thread's current one. Container threads are pooled, so any path that never calls removeAsCurrent leaves the context, with its scopes, on the thread after the application stops. A shutdown listener cannot fix this alone, because it runs on one thread and cannot reach other threads' ThreadLocals. So in setAsCurrent I also register the value with WLSThreadLocalManager.updateThreadLocal, which lets the host clear it when the thread's work is done. The restore path in the same class calls setAsCurrent on the old context, so restored contexts get registered too.

In removeAsCurrent I keep the guard but return early when this is not the current context. Otherwise I remove the value and report null to the manager, so the host does not keep a stale entry. Separately, ADFConfigFactory.cleanUpApplicationState should drop the application scope for that class loader. The listener test should check that after a stop event there is no current context, the stopped application's scope is gone, and another application's scope remains.